The alarm screen's background load no longer fits the rest of the app. It imports the reminder use case from a package that other code no longer uses, and it calls short, unclear methods on the repository, the reactive types, the null-check helper and the presenter's disposables that don't match the APIs used elsewhere. The alarm screen should again load today's intakes for its alarm time, off the main thread, pass results or errors to the presenter, and keep the subscription disposable with the presenter's others.

Today AlarmLoadRunnable logs, casts the activity's presenter to AlarmPresenterImpl and its reminderUseCase to ReminderUseCaseImpl. That class is still imported from app.core.domain, while other presenters now take ReminderUseCaseImpl from app.usecase. The runnable then builds a Single from reminderRepository.getAll() through an unclear method c with an IntakeStatusFilter for alarmTime. It checks the Single with Intrinsics.a, converts it with AppExtensionsKt.toFlowable, subscribes through a with ItemsLoadedConsumer and ErrorConsumer, and adds the result to presenter.disposables through c. None of these names match how the other presenters work: they use performOnIO(...).subscribe(...), Intrinsics.checkExpressionValueIsNotNull and disposables.add.

I'll keep the flow the same and use the clearer APIs. The source becomes getTodayIntakes(), because the alarm only cares about today's intakes. IntakeStatusFilter is applied with map. performOnIO replaces toFlowable so the work runs off the main thread, matching DrugDetailPresenter. The result is subscribed with the same two consumers and added to the composite. The check message strings stay as they are, since they are only labels for the null check. ReminderUseCaseImpl's package and the repository's getTodayIntakes still need a look to confirm they match. A test should check that running the runnable delivers the filtered intakes to ItemsLoadedConsumer, sends failures to ErrorConsumer, and leaves exactly one new disposable in presenter.disposables.